The Properties entry in the viewer's More menu should open a details sheet for the open document. The sheet should show the file name, full path, size and type, plus the document's own embedded title and author, such as a Word file's core properties. From the viewer, tapping the name should start a rename. Users want to see who wrote a file and what it is called inside without leaving the viewer. The details sheet opened from the file list should show the same embedded title.

I am adding a test to ViewOfficeActivityTest that pins down the viewer's Properties flow end to end. It writes a real DOCX with POI: one paragraph "Minutes", core-property title "Board minutes" and creator "Ada Lovelace", saved as minutes.docx in the temp folder. The test opens the file in the activity and taps the bottom bar's more button. It then finds "Properties" in the fragment tagged "office_more" and clicks it. The sheet may appear asynchronously, probably after the properties are read off the main thread, so a single idle is not enough. Instead I poll ShadowDialog.getLatestDialog() in short idle steps until a dialog holds the action_detail_title view. The loop is bounded so a broken flow fails rather than hangs.

On the sheet, the collected texts must contain the name, the full file path, "DOCX", the title and the author. I also check that action_detail_author is shown, since an empty author row could be hidden, and here it has a value. Rename is only offered from the viewer, so I assert that action_title_container has a click listener. The file-list details test covers the same sheet for the title, and it opens the sheet twice so that reopening after dismiss is checked too.